In the PDF reader, the comment and share buttons do nothing when tapped, so parents cannot leave a comment on a PDF or share it the way they can from the text reader. The comment popup is also tied to the text reader, so it cannot be used from anywhere else. Separately, when the teacher locks page turning during a reading, dragging the page slider still moves the page away from the one the teacher chose. Wanted: comments sent from the PDF reader are stored for that file, sharing opens, and a locked reading stays on its page.

In MuPDFActivity, ShowCommentView has an empty body, and the ShareBtn click listener is empty too, so both buttons are dead. CommentAction's send button casts mContext to TxtReaderActivity and calls its SendCommentContent. Opened from the PDF reader, that cast would throw, so I can't just open the popup there. For slide locking, both the allowSlide "0" start path and setSlideAuthority(0) only make unslide_rl visible. The overlay probably doesn't cover mPageSlider, because a drag on the slider still changes the page.

The popup should not depend on which reader opened it. Activity_Main.mainWnd is already what readers use to ask for comment history. So I'll have AskForCommentHistory remember the file number it asked about, and give the hub a one-argument SendCommentContent that sends the comment with that remembered number. CommentAction then calls the hub, which works from either reader. The other way would be to add a second cast or a shared interface on each reader, but that just repeats the fix in every place that opens the popup. ShowCommentView builds the popup, sets the title from sOperFileName, and asks for history with sOperFileNo. ShowShareView does the same with ShareAction and AskForStuDept. For locking, setSlideAuthority also enables or disables mPageSlider, and the start path calls setSlideAuthority(0), so both paths lock the same way and unlocking enables the slider again. One edge case: the remembered file number means the last one asked about, so the popup has to ask for history before anyone can send. ShowCommentView does that when it opens.

Tests: open a PDF with a FileNo, tap CommentButton, type into the popup and send. Then check that the server stores a comment for that file number with that text. Leave through backButton so later tests don't find the reader still open. For locking, start a locked reading, let the teacher turn it to page 4, drag the slider from the right edge to the left, and check the page label still reads "4 / 4".